The two static cooldown arrays in Game called skillSlotA and skillSlotB have names that say nothing about their use. The packet handler uses them as the cooldown slots for the HP and MP potion quick-keys, key modes 214 and 215. Please rename them so the names say which key each belongs to. This makes the cooldown code easier to follow, and behaviour must stay exactly the same.

Game declares skillSlotA and skillSlotB next to hpKeyCooldown, mpKeyCooldown, hpPotionCooldown and mpPotionCooldown. They are set to new int[2] during setup and set back to null on teardown. In PacketHandler, keyModes value 214 picks skillSlotA and 215 picks skillSlotB. Whichever one is picked has slot[0] = slot[1] applied to it, the same treatment skill entries from Data.skillTable get. So these arrays are really the two-element cooldown slots for the HP and MP quick-keys. The "A/B" names hide that, and they read as if they were generic skill slots. I'll rename them hpKeySlot and mpKeySlot, which matches the hpKey/mpKey prefix already used by hpKeyCooldown and mpKeyCooldown.

This is a pure rename. The types, the two-element size, the allocation, the nulling and the 214/215 dispatch all stay the same. Every reference has to move together: the declaration, the initializer, the reset block and the two assignments in PacketHandler. I still need to search the project for any other reads of skillSlotA or skillSlotB, for example in the HUD drawing code. No new test is needed beyond compiling and checking that the potion-key cooldowns still count down as before.